The keyboard tests check a long press on delete twice, in two places. One test lets the press end with the finger lifting. A separate test, j16ALongPressOnDeleteStopsWhenTheGestureIsCancelled, lets it end with a cancelled gesture. The two repeat the same setup and the same "deletion has stopped" check, so any change to that behaviour has to be made twice. I want one delete-key test that covers both ways a long press can end. It should still prove that deletion stops and that some text is left over. There should be no separate duplicate test.

Right now the delete section of the main keyboard jobs test clicks delete once and waits for "hello worl". It then calls performLongClick, waits until the host text is 7 characters or fewer, and dispatches ACTION_UP. After that it passes 300 ms, records the text, passes another 500 ms and asserts the text has not changed and is not empty. The separate j16 test opens a fresh keyboard with a longer string. It repeats the same sequence with ACTION_CANCEL and a threshold of 20, and it never checks that text remains. The same steps are written out twice, with only the ending event, the threshold and the non-empty check differing.

I'll write a small local function inside the existing test. It takes the length to wait down to and the MotionEvent action that ends the press. It does the long click, the wait, the dispatch, the two pauses and the stability assertion, and it returns what is left. I then call it twice on the same delete view: first ACTION_UP down to 7, then ACTION_CANCEL down to 5. Each result is asserted to be non-empty. The second threshold has to be below the first, because the text is already at or under 7 after the first run. It also has to stay above zero, so that a stopped deletion is told apart from one that ran to the end. After that, the existing empty-button step still runs on the leftover text.

A local function fits better than a shared helper, because only this test uses it. Merging into the existing test also saves one keyboard open. The trade-off is that the cancel case now runs on a host already shortened by the first long press. I'll delete the j16 test. The buy-panel tests get the same kind of fold-in, merging their reopen check into the purchase flow.